The video play screen still gets its download, share and template paths from an unclear helper whose methods have one-letter names, and one of them is overloaded to mean two different things. That makes the download, unzip and share code hard to follow or change. Its click bindings also point at view ids that probably no longer match the screen's layout, so back, share, tap-to-pause, delete and share-video may not respond. I want this screen to use the same readable path helper the other screens now use, and every button on it to work again.

Right now every file path on this screen goes through `h_2`. `savePath` comes from `h_2.c(this)`. The share target is `h_2.d(this)` plus a stem plus ".mp4". `h_2.a(this, file)` runs after a delete. `h_2.b` is used three ways: with a Context it gives the template root, with a String it gives an asset's stem, and with two Strings it unzips. You can only tell which one is meant by looking at the argument types. That is the main reason the download-complete branch and `onClickShare` are hard to check. The other screens are moving off `h_2` at the same time: `SelectImageActivity` now calls `getWorkDir` and `getUniqueName` on the shared `app.utils.BitmapUtils`. If this screen keeps the old helper, the same folders end up reached through two different APIs.

So I will map each call one for one onto a named method. `getDownloadDir` replaces the save-path call, `getShareDir` the share folder, `getFolderPath` the template root, `getFileName` the asset stem, `unzip` the archive extraction, and `scanMediaFile` the post-delete media scan. I am doing a straight mapping rather than rewriting the flow, because the surrounding logic depends on current behaviour. `assetSaved` lets a later Create tap skip the download. In share mode the file is named from the asset, and otherwise from the effect name, which the success path then reads back from `savePath`. The existing-file check lets a share reuse a file without downloading it again.

The string joins only stay correct if each folder path ends with a separator. The shared helper promises that: `folder()` calls `mkdirs` and appends `File.separator`. So `savePath + selectedEffect.getName()`, `getShareDir(this) + stem + ".mp4"` and the template path built from `getFolderPath` plus the stem plus `File.separator` all come out well formed. `getFileName` drops any directory part and only strips an extension when the dot is past index 0. A leading-dot name therefore keeps its full text, and a name with no extension comes back whole. The download and share folders now sit under the cache dir, which the system may clear. The `shareFile.exists()` check already falls back to downloading, so that case is covered. I still need to confirm that `unzip` and `scanMediaFile` behave like the `h_2` calls they replace, since I am relying on them here.

The click bindings are the second part. The screen binds `iv_back`, `ll_share`, `pv_video_player`, `iv_delete` and `ll_video_share`. I will point them at `ib_back`, `ll_share_layout`, `cv_player_parent`, `cv_delete` and `cv_share`. These are probably the ids the layout actually declares, but I will check the XML, because a wrong id means either a build failure or a dead tap. `SelectImageActivity` has the same kind of mismatch (`btn_auto_select` becomes `rl_auto_selection_image`), which fits a layout that was renamed without the bindings following.

For tap-to-pause, the binding moves from the player view itself to its parent card. If the player view consumes touches, taps may never reach the card. That needs a check on a device. The `playing ^= true` toggle and the `debounceClick` guards stay as they are. The comment in `onBackButtonPressed` notes that the system back press is not debounced, and nothing here changes that.

A test should pin down three things. For an asset name with a path and an extension, the share path must be the share dir plus the bare stem plus ".mp4", and the template path must end in the stem plus a separator. After a successful non-share download, the unzip must read from `savePath` plus the effect name. Each of the five views must fire its handler, including delete, which should return `delete_video_path` with RESULT_OK, and a tap on the player area should flip `playing`.